The Trustly view model builds all of its flows through helpers with unclear short names: `g.E`, `g.k`, `g.Z`, `g.r0`, `g.j0`, `g.v` and a sharing strategy read as `d1.a` with `.d()`. Nobody reading the constructor can tell which operators are applied, in what order, or how the shared flows start. The sibling view models are moving to the standard kotlinx.coroutines flow operator names. This one should read the same way, without changing behaviour: same filtering, combining, start values, latest-only transforms, lazy sharing with no replay, and de-duplicated live state.

Today the `TrustlyViewModel` constructor wires `emailFlow`, `combinedState`, `refreshFlow`, `sessionState`, `eventsState` and `liveState` through `g.*` calls whose names say nothing about what they do. A reviewer has to infer meaning from the arguments. `g.E` wraps a nullable repository flow, so it behaves like a not-null filter. `g.Z` pairs a flow with a lambda named for emitting a starting value, so it is an on-start hook. `g.k` takes two flows and a mapper, so it is a combine. `g.r0` takes a flow and a transform, so it is a latest-wins transform. `g.j0` takes a scope, a start strategy and a replay count, so it is a share-in. `g.v` wraps the final combined boolean flow before it becomes LiveData, so it is a distinct-until-changed. The sharing strategy comes from `d1.a` via `.d()`. The comments in the constructor already describe this behaviour, but the code does not spell it out.

I'm replacing each of these with the matching `kotlinx.coroutines.flow.FlowKt` operator: `filterNotNull`, `onStart`, `combine`, `transformLatest`, `shareIn` and `distinctUntilChanged`. The start strategy comes from `SharingStarted.Companion`. I'm using fully qualified names inline rather than adding imports. That matches what `EmailInputViewModel` and `PaymentMethodViewModel` already do, so the files stay consistent, and the now-unused `d1` and `g` imports can go.

The main risk is getting a mapping wrong. I read `.d()` as the lazy strategy and `.c()` as the eager one. That matches how the other converted files treat them: `PaymentMethodViewModel` uses `getEagerly()` where it had `c()` and `getLazily()` where it had `d()`, and `TrustlyWebViewModel` turns `sharing.c()` into `getEagerly()`. So both `sessionState` and `eventsState` become `shareIn(..., sharing.getLazily(), 0)`.

The old `g.j0(..., 0, 4, null)` calls carry two trailing arguments that look like a defaulted-parameter form. I pass the replay count of `0` explicitly, which keeps the value that was already given.

Ordering constraints have to stay intact. `stateRepository` must be assigned before `emailFlow` reads it. `refreshRequests` must exist before `refreshFlow` is built. `sessionState` must exist before `SessionStateFlow` wraps it, and the same holds for `events` and `eventsState`. `z0.b(0, 0, null, 7, null)` for `refreshRequests` and `events` is not part of this pass and remains as it is for now.

The same kind of conversion is happening in `TrustlyWebViewModel`, `EmailInputViewModel` and `PaymentMethodViewModel`. Other files probably still use the short forms and need a look.

A test should pin down that behaviour is unchanged:
- `combinedState` emits once both sides have produced their on-start values (null and an empty list), and later updates flow through `BankItemMapper`.
- `sessionState` and `eventsState` do not start work until collected, and do not replay to late subscribers.
- A new refresh request cancels an in-flight `FetchStatusTransform`.
- `liveState` does not re-notify observers when the OR-combined boolean is unchanged.